The string names registered for the BitCount constants are wrong. Names like "BIT_COUNT_2" through "BIT_COUNT_6" are sequential indices, not the bit counts they stand for, so BitCount4 shows up as "BIT_COUNT_2". Each name should match the bit count of its constant, so that lookups and displayed names are correct.

The enum's constant map registers BitCount0 and BitCount1 as "BIT_COUNT_0" and "BIT_COUNT_1", which read correctly. The names after that are wrong. BitCount4, BitCount8, BitCount16, BitCount24 and BitCount32 are registered as "BIT_COUNT_2" through "BIT_COUNT_6", which look like a running index. Anyone resolving a constant by name, or printing one, gets a label that contradicts its value; asking for "BIT_COUNT_8" probably finds nothing. The fix is to rename those five entries to BIT_COUNT_4, _8, _16, _24 and _32, which also matches the Java field names.

The old names go away. I should check whether anything in the project looks these constants up by the old strings and update those callers. A test should map each BitCount field to its registered name and resolve every new name back to the same object. It should also confirm that names like "BIT_COUNT_2" no longer resolve.